MireTecActivity no longer builds after the shared packages were reorganised. StoreViewModel, setThrottledClickListener, viewModelFactoryOf and addGridSpacing now live in different packages. The StoreBinding from app.binding2 also names its product grid differently and takes the view model through a setter. The screen needs to compile again with the same behaviour: the header and product lists, grid spacing, and impression tracking on the product list only.

Today MireTecActivity imports StoreViewModel from categorybestviewmodel, setThrottledClickListener and viewModelFactoryOf from extensions, and addGridSpacing from util. It inflates StoreBinding, sets the lifecycle owner, and assigns this.viewModel on the binding. It wires the product adapter into rvProducts and attaches the productImpressionTracker to binding.rvProducts. Those package paths no longer resolve. The other recommendation and magazine screens are moving to factory.viewModelFactoryOf and app.util3.addGridSpacing, so this screen should use the same paths. Where this screen's imports go is less clear: StoreViewModel probably sits in app.productcategory and setThrottledClickListener in app.model. I need to check both against the project before relying on them.

On the binding side, the neighbouring screens call setViewModel(...) instead of assigning a viewModel property, and their list ids were renamed. For StoreBinding the product RecyclerView is now gridList. I will switch the assignment to setViewModel and replace rvProducts in both places, the adapter setup and the impression attach. I will keep the order the same, with the lifecycle owner set before setContentView. The header list stays untracked.

Other uses of rvProducts or the old imports elsewhere in the file still need a check. A compile is the main check. A UI test should confirm that impressions fire for gridList items only.